When saving a captured photo fails in the camera screen, the user ends up stuck. The buttons come back, but the preview stays frozen until they tap cancel. If the picture file can't be decoded, a null bitmap crashes the save instead of being treated as an ordinary failure. On a write error the output stream may also be left open. A failed save should recover cleanly, with the preview live again.

In the background save path, `BitmapFactory.decodeFile(file.getPath())` can return null. The code then goes straight on to crop and compress, so a null bitmap throws a NullPointerException. The `catch (IOException e)` doesn't handle that, and the recovery block on the UI thread never runs. I'll turn a null decode into an `IOException` with a message naming the path. That routes it through the existing catch and failure handling rather than adding a separate branch. The JPEG write has a similar gap: if `compress` or `flush` throws, `bos.close()` is skipped. Putting the close in a finally block releases the file stream either way.

The failure path currently sets `optionView` visible and `cameraPreview` enabled. The comment says the preview stays stopped until cancel restarts it, which leaves a dead preview. I'll also call `cameraPreview.startPreview()` there and update the comment to match. Other exception types thrown during crop are probably still unhandled, and that needs a separate look. A test should feed in an undecodable file and a failing output stream. It should check that no crash occurs, the stream is closed, and the preview restarts with the controls visible.